The bottom-widget choice in settings announces its change through the project's own `app.broadcast.LocalBroadcast` wrapper. The app is moving off that wrapper onto the AndroidX local broadcast manager. This listener should send its home-page refresh the standard way, so the wrapper no longer has to be kept.

When the radio selection changes, `BottomWidgetListener` saves `use_bottom_widget_two` to the prefs. It then calls `LocalBroadcast.get(activity).send(...)` with a "load_top_bottom" intent so the home page reloads its top and bottom widgets. Finally it posts a `DeferredActionRunnable` that closes the dialog 300 ms later. The only dependency on the custom wrapper is that one send. Other classes in the app are already moving to `LocalBroadcastManager`, so this caller has to switch too before the wrapper can go.

I will call `LocalBroadcastManager.getInstance(settingsPage.activity).sendBroadcast(...)` directly. A shared helper that sends "load_top_bottom" is also available, but it is an unclearly named class, and a direct call reads more plainly here. The action string and the delayed close stay the same. The receiver for "load_top_bottom" probably needs a look, to confirm it registers through the same manager. A test should check that picking a radio option delivers exactly one "load_top_bottom" broadcast to a receiver registered with `LocalBroadcastManager`.